Across the Tera data model, module counts and status bit masks are written as bare numbers such as 65, 7, 1073741824 and Integer.MIN_VALUE. These are scattered and easy to get wrong. They should be named values, defined in one shared place, so the meaning is clear and stays consistent.

In TerasSwitchModuleData the constructor sizes moduleDatas with a literal 65. The comment next to it says this is the baseboard plus 64 modules, and that the array index equals the module oid. The status switch model has its own StatusSwitchModuleData, which repeats the same 65. ModuleData, ControlGroupData and ConfigDataManager carry their own literal bit values as well. If one copy drifts, the array sizes or status checks disagree without any warning.

I will point all of them at a shared TeraConstants, using Module.COUNT here and Module.Status, ControlGroup.Status, Cpu.Status and Console.Status elsewhere, and add the import. A private local constant would not work, because other classes need the same number.

Module.COUNT must still equal 65, so the loop creating a default ModuleData for each index behaves as before. A test should pin the array length at 65 and check that each index-oid pair still matches. It should also check that each status constant keeps its old numeric value.